After I sign in from the add-link dialog, the login button's label changes to "log out". Tapping it still behaves as if I'm signed out, though, and offers to log in again. The button's action should agree with its label, so that once I'm signed in from the dialog, tapping it asks me to log out.

In DownloadController, the dialog setup creates a local `Ref.BooleanRef` named `isLoggedIn`. The button's click handling probably reads it to decide between login and logout. `updateLoginButton` only rewrites the button text and never touches that ref. So after the web sign-in finishes, the label reads logout but the shared flag probably still holds false. The next click then opens the login flow again instead of offering to log out.

I'll keep a reference to that same `BooleanRef` in a controller field, `loginState`, assigned where `isLoggedIn` is created. `updateLoginButton` will then set `loginState?.element` along with the text, so every caller updates label and state together. This beats recomputing the state in the click handler from cookies. Any other path that still calls `updateLoginButton` should be checked to confirm it passes the real state.

The test extends the sign-in case in AddLinkDialogTest. After the sign-in fragment closes and the post is fetched, it clicks `btnLogin`, idles the looper, and asserts that the latest MaterialDialog's positive button reads `btn_logout`.